Several local variables in the area-state timeout checks are misspelled "timeDiffrence"/"timeDiffrenceMinutes". A date-string variable in the notification interval check is named "nawDateString" although it holds the location's date. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In AreaStateInFixed the timeout check takes the difference between the current date and the area's last positioning date in milliseconds. It stores that in timeDiffrence and converts it to whole minutes with integer division into timeDiffrenceMinutes. It reports a timeout when that count is at least timeoutCount. The misspelling makes searching for "difference" miss these lines. The same pattern appears in AreaStateOutFixedBefore. In NotificationConditionInformation, nawDateString is actually the formatted date of the location, not "now", so the name misleads.

I am only renaming, to timeDifference, timeDifferenceMinutes and locationDateString. I am not touching the arithmetic, the >= comparison or the existing comments about dropped partial minutes. This keeps the rounding behaviour exactly as it is. The variables are local, so nothing outside each method depends on them. Other files with the same spelling probably need the same fix, which is worth a search. No new test is needed beyond existing ones still passing. If any exist, a check just under and at the timeout boundary would confirm nothing shifted.